The offers column in the Offers screen takes its width from the screen height, not the width. On portrait phones it grows to the 460dp cap and can run past the screen edges. It should follow the available screen width, still capped at 460dp.

In Offers, columnWidth comes from configuration.screenHeightDp, coerced to at most 460dp, and the KDoc says the same. A portrait phone is usually taller than it is wide, so the height nearly always reaches the cap. The column then gets 460dp even when the screen is only about 360–400dp wide, and the content is clipped or overflows. In landscape the column is narrower than it needs to be. The intent is clearly a width cap, because the doc's own examples (800dp gives 460dp, 400dp stays 400dp) read as screen widths.

The fix is to use screenWidthDp in both the calculation and the KDoc and keep coerceAtMost(460.dp) as it is. I'm leaving headerHeight alone. Because configuration is a parameter defaulting to LocalConfiguration.current, a test can pass in a Configuration with chosen widths and heights. It should check that a width of 400dp with a large height gives a 400dp column, and that a width of 800dp gives 460dp.